The order-taking (JD) task list keeps showing wrong or stale pages in several cases. A pull-to-refresh empties the backing list without telling the adapter, so the view briefly disagrees with its data. A failed load-more still counts its page as consumed, so the next scroll skips that page for good. After a submit that asks for a reload, or after the detail screen returns OK, the list is re-queried at whatever page it had reached rather than from the top. The list should always reload from the first page and never lose a page on failure.

Right now the refresh listener sets `pageNum` to 1 and clears `jdEntities`, then waits for the network before the adapter hears about any change. During that gap the RecyclerView still holds positions for items that no longer exist, which can break rendering or crash on binding. I want to call `jdAdapter.notifyDataSetChanged()` right after the clear so the view and the data agree at once.

In the response handler, the load-more branch only checks for a null body or an empty page and treats both as end-of-data. A failed response goes into that same check. Load-more probably increments `pageNum` before it queries. If so, a failure leaves the counter one page ahead, and that page is never fetched again. I want to check `response.success()` first: on failure, decrement `pageNum` and call plain `finishLoadMore()` so the user can try again. I don't want `finishLoadMoreWithNoMoreData()` there, because a network error doesn't mean the data has run out. The null-or-empty check stays for successful responses. I still need to confirm where the increment actually happens so the decrement balances it exactly.

The `_type == 2` submit path and the `onActivityResult` path for request code 277 both call `queryMyJdData(true)` without touching `pageNum`. After scrolling, that fetches a deep page as if it were the whole list. Setting `pageNum = 1` before each call fixes this. I also need to check that the success handling for page 1 replaces the list rather than appending to it.

A test should cover four things:
- a failed load-more followed by a retry requests the same page;
- a refresh empties the adapter immediately;
- both reload paths request page 1;
- an empty successful page still shows no-more-data.